In the device command DAO implementation, several property names are written with needless backtick escaping: the lazy DAO holder, the DAO accessor and its use in the cmd/ssid existence query. This hurts readability and trips linters. Plain identifiers are wanted, with no change in behaviour.

Right now DeviceCmdInfoImpl declares a private lazy delegate holding a DvrInfoCmdInfoDao from DeviceDatabase, plus a public mDeviceCmdDao getter that returns its value. Both names are wrapped in backticks, and so is the reference inside the observable that emits whether count() on the cmd/ssid query is above zero. Neither name is a Kotlin keyword and neither has spaces or odd characters, so the escaping does nothing. A backticked identifier resolves to the same name as the bare one, so dropping the backticks keeps every symbol and the JVM getter the same. Callers in Java or Kotlin are unaffected.

I could leave the names alone and suppress the lint warning, but that keeps the noise in the source. Renaming to something more idiomatic without the m prefix is a wider change that would touch callers, and this task is only about readability. Other references elsewhere in this file should be checked for the same escaping. No new test is needed. The existing query behaviour, a Boolean of count() > 0, should still pass as before.